DeviceRepositoryImpl builds each of its commissioning mutations through an opaque helper imported as graphql.client.szEpMBZRKv. The header comment describes the flow in terms of that same unreadable name. Nobody reading the repository can tell that this is simply pairing the metering service's Apollo client with an operation to make a call. The rest of the codebase is moving to the plain Apollo Kotlin API names. This class should do the same, so the Apollo call construction reads as what it is. Behaviour must stay the same: the same mutations, arguments and executeWithKrakenFieldException handling, and the same untyped results.

Each suspend method in DeviceRepositoryImpl builds one mutation: RegisterMeterMutation with ELECTRICITY or GAS, RegisterConsumerDeviceMutation with TYPE_2, AttachAssetMutation, CheckDeviceConnectionMutation or RegisterCommsHubMutation. It then passes that mutation together with meteringService.apolloClient to szEpMBZRKv, imported from graphql.client, and calls executeWithKrakenFieldException on the result. The same two-argument construction repeats six times. The file's opening comment also says the mutation is paired with the client "through szEpMBZRKv". So the one name that is hard to read sits both in the code and in the documentation of it.

Other services already make this change. ApolloAuthenticationService and ApolloComponentMediaUploadService replace szEpMBZRKv(client, op) with com.apollographql.apollo3.ApolloCall(client, op), and they replace JhQRUCJR4R with ApolloClient. So the cause is only naming: this class still points at the unclear alias for Apollo's call constructor. I swap the import for com.apollographql.apollo3.ApolloCall, replace each constructor call, and fix the header comment to name ApolloCall. The constructor arguments stay in the same order (client, operation), and the chained executeWithKrakenFieldException call stays as it is.

I could add a small private helper that wraps the construction and the execute call, since all six methods repeat it. I choose not to. It would make this class differ from the other services, which call ApolloCall inline, and it would mix a restructure into a rename. Keeping each method's shape lets a reviewer check every site the same way.

The risk is in executeWithKrakenFieldException. It is an extension on whatever type szEpMBZRKv returned. If that extension still declares its receiver as the old alias, it will only resolve if the alias and ApolloCall are the same type. That probably holds, given that the other files use ApolloCall in the same position, but I still need to look at where the extension is declared. The meteringService.apolloClient property may still be typed as JhQRUCJR4R. That is only fine if that name resolves to ApolloClient too, so its declaration needs a check as well. The delete and dashboard paths that reach the orchestration-attempt lookup, and the stateStore clearing, do not touch szEpMBZRKv. I leave them alone.

A test should pin down that each method still sends the expected mutation with the expected arguments. In particular, syncWorkOrder and fetchPage should still differ only by ELECTRICITY versus GAS. The test should also check that errors still surface through executeWithKrakenFieldException. A fake Apollo client or mock engine that records the operation and returns canned data or field errors covers this. A compile check across the module confirms that the import change resolves everywhere.